The cricket point-system fragment is named `PointSystemCrickerFrag`. That is a typo for "Cricket", and it also shows up in its `className` string. It makes the class harder to find and looks sloppy. It should be spelled correctly everywhere it is referenced, and the screen should behave the same as before.

`PointSystemAct` builds one fragment per sport tab. When `tab.gameCategory == "CRICKET"` it creates `PointSystemCrickerFrag` directly. Every other tab calls `tab.fragment!!.newInstance()`, and that call throws if the fragment class is null. The cricket fragment's class name and its `className` override both say "Cricker", which is simply a misspelling. This is a pure rename to `PointSystemCricketFrag`. I change the class, its `className` string, the import, and the instantiation in `PointSystemAct`. The class already uses `FrgPointSystemCricketBinding` and `frg_point_system_cricket`, so those need nothing.

I'm keeping the category check and the `!!` fallback exactly as they are, because changing logic doesn't belong in a rename. I still need to search the project for any other references to the old name, for example navigation, other screens, or anything that compares against the `className` string, since that string value changes too.

The build failing on any missed reference is the main check. Beyond that, a test should confirm that the CRICKET tab still produces the cricket fragment and that its `className` reads "PointSystemCricketFrag".